When the store answers a purchase acknowledgement with a non-OK response code, for example because it is briefly unavailable, the app treats it as done and never tries again, so the purchase can stay unacknowledged. The billing connection is also left open after the view model is cleared.

In the purchase handling, the acknowledgement is wrapped in `retry`, but `retry` only acts on thrown exceptions. `billingClient.acknowledgePurchase` reports failure through the `responseCode` of its result rather than by throwing. A SERVICE_UNAVAILABLE answer therefore counts as a finished attempt, and the surrounding catch that logs through `CrashLogger` never sees it. I could check the code after `retry` returns, but then a failure would be logged without another attempt. Instead I turn a non-OK code into an exception inside the retried block with `check`, passing `debugMessage` as the message. If every attempt fails, the last failure still reaches the existing catch and is logged at INFO.

Separately, `onCleared` releases the player but leaves the billing client connected, so it should also call `billingClient.endConnection()`. The test should have the fake client answer SERVICE_UNAVAILABLE at first and OK afterwards. It should then advance the main looper until the purchase reads as acknowledged, and it needs to reset the acknowledge code in setup.